Several UI lambdas and effects, including ImageSlotLambda, type their coroutine scope with the unclear name `ni.w_2`. That makes it hard to see what the scope is and how it may be used. They should use the standard kotlinx coroutine scope type consistently, with no change in behaviour.

ImageSlotLambda keeps a `scope` field and takes a `coroutineScope` constructor argument. Both are typed as `ni.w_2`, a name that says nothing about its role. The same value moves through sibling classes. BackHandlerKt casts the result of `rememberCoroutineScope` to this type. The suspend lambdas cast their first argument to it. Field types and constructor parameters repeat it too. Readers cannot tell this is a coroutine scope without tracing it. I will declare it as `kotlinx.coroutines.CoroutineScope` instead. Keeping the old name under a comment would leave the confusion in every signature.

The type has to change in one sweep. Suppose ImageSlotLambda's constructor takes a CoroutineScope while a caller still holds an `ni.w_2`. That call fails to compile, or it needs a cast. So PointerInputLambda, BoxConstraintsContent, BoxConstraintsContent2, ClickablePointerHandler, BackHandlerKt and the `n` overrides of the effect lambdas all switch together. The main edge case is whether `ni.w_2` really is the CoroutineScope interface. If it is not, the new casts would throw ClassCastException at runtime. I need to check this, along with any remaining uses of `ni.w_2`. A test should confirm that the project builds and that the scope handed to ImageSlotLambda still launches its work as before.